The e-mail watcher on the contact form's sub-fragment binding implements an interface and calls a text helper whose names are unclear, so the code is hard to read and maintain. It should use the data binding library's standard inverse-binding listener and text accessor, with unchanged behaviour.

Today EmailWatcher implements a.b.f_2 and overrides a(). When called, it reads the text of binding.emailInput through a.a.c.b.f_2.a. It then reads binding.mRequest on each call and passes the text to setEmail only if the request is not null; otherwise the typed e-mail is dropped. The owning FragmentSubContactBindingImpl is moving to InverseBindingListener, DataBindingComponent and invalidateAll(). So this class has to implement InverseBindingListener, override onChange(), and read the field with TextViewBindingAdapter.getTextString. Otherwise the field types there will not accept it.

I am keeping the body as it is: the per-call read of mRequest, the null check and the setEmail call. Name and message watchers and the ContactFormBinding listeners need the same rename. A test should check that editing emailInput with a request set updates its e-mail, and that with a null request nothing is written and nothing throws.